The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824, that says nothing about its purpose. Every GUI panel and dialog that builds broadcast buttons, blur overlays or combos goes through it. Please give it a clear, descriptive name so callers read naturally and the helpers are easy to find.

IdentityType builds its broadcastBtn by calling C_s15196824.broadcastBtn("broadcast to ANNE"), then disables it. Many other classes lean on the same helper: SaveInput, BroadcastPanel, BroadcastDialog (addBlur, removeBlur), RelonMapperPanel, APIProviderUtils, LocalRelonRecap, ProjectionPanel, PaymentTableModel and several more. The class name is unclear, and nearly everything it exposes is GUI construction: buttons, blur panels, combos, a quick-neuron dialog. So I am renaming it GuiUtils and leaving the members alone. I could split it into smaller classes, but that would touch every method and is out of scope.

This is a pure rename. The button label and the setEnabled(false) initial state in IdentityType stay as they are, as do all the call sites. Every import of nordeto.utils.C_s15196824 has to change in the same pass, including files I have not opened yet, so I will grep the whole project and check for reflective or string references. A clean compile is the real check. Beyond that, a quick GUI smoke test should confirm the broadcast button still starts disabled and hidden.